Several app files call helpers through library-named classes: `androidx.media3.ui.HtmlUtils` and `androidx.room.util.DBUtil`. In practice these hold the app's own code, such as `assertsAreIgnored`, `getParentOrViewTreeDisjointParent`, `isSuccessfulResponse` and `isLocked`. This makes it hard to tell app code from library code. Every caller, including the event-handling code here, should call the app-owned helper classes instead, and its behaviour should stay the same.

In this file, `Event` calls `DBUtil.assertsAreIgnored()` in two places. One is the `JSONException` fallback that then returns null. The other comes right after `handlers.firstOrNull` looks up the directive handler, before the null check. The view-tree walk calls `HtmlUtils.getParentOrViewTreeDisjointParent(view)` to get the next parent. That walk stops when it finds a `SavedStateRegistryOwner`, or when the parent is not a `View`. These names sit in library packages but carry app-specific helpers, and other files already use `...App` aliases for this, such as `LeftSheetDelegateApp` and `DrawableUtilsApp`. I'll follow that convention: keep the package and point callers at `HtmlUtilsApp` and `DBUtilApp`. Aliasing the imports back to the old short names would be less consistent, because other files reference the new names directly.

This is a pure rename. Control flow, the null return, the first-match handler rule and the walk's stop conditions all stay as they are. The other callers have to move at the same time: `TabMovingDelegate`, `MapiClientImpl`, the feed ad adapter and the application setup. I still need to confirm that the `...App` classes expose exactly these methods with the same signatures, and that no reference to the old names is left. A test should check that malformed JSON still yields null and that the view walk still returns the nearest `SavedStateRegistryOwner` ancestor.